Push notifications for messages that carry buttons show none of those buttons today. A user can only tap the notification or dismiss it. Each button of a message should appear as a notification action. Tapping it should carry out that button's action: report the choice and clear the message, without the user opening the app's screens first.

Right now NotificationCenter builds each message's notification with a content intent, a delete intent and auto-cancel, and nothing else. It ignores message.params?.buttons entirely, so those choices only exist once the user opens the message inside the app. The missing piece is a target that an action's PendingIntent can start and that performs the button's work. That target is a small loader activity. It shows progress while its view model reports the button and drops the message from the stored ones, then it finishes. I use an activity, not a broadcast receiver like the delete path, because the work is asynchronous and the user should see something happen.

I add one action per button with no icon and the button's text. I chain it through apply so that a null params or a null button list simply adds nothing. Each PendingIntent needs a distinct request code, so the code combines the message and button uuids. Otherwise FLAG_UPDATE_CURRENT would make every button share the last one's extras. The app graph has to register the new view model factory and the activity's injector. A test should check that a message with buttons yields one action per button, each routing to its own button.